In the payment sheet graph, several provider fields and one public accessor have names that don't match what they supply. The field called `paymentConfigProvider` holds the work context. `analyticsProvider` holds the coroutine-context function. `paymentAnalyticsModuleProvider` is what the event reporter and coordinator use as their analytics request executor. The accessor `getFormViewModel()` actually returns the link sheet subcomponent builder.

This makes the graph hard to read and easy to wire wrongly. I want every name to say what it provides, with the accessor exposed as `linkSheetSubcomponent()`. Runtime behaviour and scoping must stay exactly as they are.

In the component impl's `initialize`, `paymentConfigProvider` is set to a DoubleCheck over `WorkContextFactory.create(dependencyModuleParam)`, so it is the work context. It is then read as the work context wherever it is used: cast to `CoroutineContext` in `getSheetViewModel` and in `linkDependencies` for the `ResourceLoader`, and passed as an argument to the coroutine-context function, coroutine-context, intent repository, confirmation repository, coordinator, event reporter, sheet repository and view-model factories. `analyticsProvider` wraps `CoroutineContextFunctionFactory` and is read as a `Function1`. `paymentAnalyticsModuleProvider` wraps `PaymentAnalyticsModule.create()` and fills the analytics-executor slot of the event reporter and coordinator. On the public side, `getFormViewModel()` builds a `LinkSheetBuilderImpl`, and nothing about it is a form view model.

None of this is a behaviour bug. The wiring is consistent; only the labels are wrong. That is exactly why it is risky. Someone reading `paymentConfigProvider` next to `paymentConfigurationProvider`, which is a different binding built from `PaymentConfigurationFactory`, could easily pass one where the other belongs. The address element component has the same disease: `publishableKeyProvider` holds the Stripe repository and `eventReporterProvider` holds payment-method options. I'm fixing both the same way so the two graphs read alike.

I'm treating this as a pure rename rather than restructuring the providers. The new names come from the factory each field wraps: `workContextProvider` for `WorkContextFactory`, `coroutineContextFunctionProvider` for `CoroutineContextFunctionFactory`, and `analyticsRequestExecutorProvider` for the role the analytics module plays. Scoping must not move. Each field stays DoubleCheck-wrapped where it is now. `coroutineContextProvider` and `customerRepositoryProvider` stay unscoped, which the existing comment on `coroutineContextProvider` describes, and I keep those comments. Initialization order stays as is, since `coroutineContextFunctionProvider` still needs `workContextProvider` set first.

The easy mistake is a missed reference. Subcomponents reach into the parent through `this.componentImpl.…`. That covers the intent-confirmation initializer, the second coordinator initializer, `getSheetViewModel` and `linkDependencies`, and every one of them has to move to the new field names. The coordinator factory is built in two places, and both must end up with identical arguments. Otherwise the two subcomponents would quietly disagree about which executor and context they use. I also have to make sure the work-context slot of `getSheetViewModel` gets `workContextProvider` and not the unrelated `coroutineContextProvider`.

Renaming the accessor changes the public surface. `PaymentSheetComponent` must declare `linkSheetSubcomponent()`, and the `@Override` in the impl must match or it won't compile. Any caller of `getFormViewModel()` has to switch, and the component test's `sheet` helper and its missing-binding assertions are the ones I know about. Other callers probably exist elsewhere in the project and still need a look. In the address graph I'm giving `ElementComponent.getPaymentComponent()` the same treatment, renaming it to `getViewModel()`, and updating its test.

Tests should confirm the rename changed nothing observable. The sheet view model should still build through `linkSheetSubcomponent()`. Building without `Application`, `SavedStateHandle` or `k_2.a_2` should still fail with the same missing-binding errors. Where it's cheap to check, the view model's work context should be the same instance the `ResourceLoader` receives. Together these pin down that the scoped work context is still shared and hasn't been swapped for another binding.